The fields in the transport screen fragment that control which panel and which selection markers are visible have names that say nothing about their role. There are two "cartype" layouts, told apart only by a trailing 2, and two sets of "line" views, also told apart by a 2. Anyone changing how a car selection is drawn has to trace each id back to the layout file to learn which is which. The fields should have names that say what each one shows. The screen must behave exactly as it does now.

Today the fragment keeps two LinearLayouts, cartypeLayout and cartypeLayout2. When the van is chosen (car.getId() == ACar.VAN_ID), the first one is shown and carContentText is filled from car.getRemark(). Any other car shows the second one instead, and remarkAdapter fills remarkLayout with selectable remarks. The fragment also keeps two view arrays. lineViews has one entry per car slot, looked up from lineButtonIds. lineViews2 is one entry shorter, looked up from lineButtonIds2, and is filled only for indices below its length. The names cartypeLayout and cartypeLayout2 suggest two versions of the same thing, but one is the van's plain-text content and the other is the remark panel.

The same problem affects the two view arrays, and it is worse there because CarTypeClickListener reaches straight into them. For the selected slot it makes lineViews invisible and the rest visible. It shows lineViews2 at the selected index (when that index is in range) and hides it at the others. When selectedItem is above zero it also shows the entry at selectedItem - 1, so the markers on both sides of the chosen button light up. With the current names, that logic reads like two copies of one idea. I'll call the per-slot array underlineViews with ids underlineIds. The shorter array of in-between markers becomes separatorViews with separatorIds. The two layouts become carContentLayout and remarkPanel.

I'm renaming only the Java fields and leaving the resource ids (R.id.cartype_layout, R.id.cartype_layout2, R.id.btn_line1 through btn_line9) as they are. Renaming those would also mean editing the layout XML and probably other places that use the ids. That is a wider change for the same readability gain, and the field names already record what each id is for. The access modifiers stay as they are too. carContentLayout and the two view arrays remain package-private because the listener uses them. remarkPanel stays private like the cartypeLayout2 field it replaces.

Because the listener uses the fields directly, it has to change along with the fragment. That means its call that hides the content layout, the underline loop, the separator loop, and the selectedItem - 1 access. A Java compile will catch any reference I miss inside the project. I should still search for the old names in any other class in the same package that might touch these fields, and in comments. The Javadoc on the shorter array and the inline comment in the setup loop both mention lineButtonIds2 or lineViews2, and they need the new names so they don't point at fields that no longer exist.

The edge cases are the bounds, and I must not change any of them. separatorViews stays sized carButtonIds.length - 1. It is filled only while i is below separatorIds.length. The listener guards each access at index i with i < separatorViews.length. The selectedItem - 1 access is reached only when selectedItem is above zero and below carLayouts.length. underlineViews stays sized carButtonIds.length. I'm keeping each comparison exactly as written and changing only the identifiers.

Since behaviour should be identical, a test should pin down what the screen shows, not the names. Picking the van should show the content layout with the remark text and hide the remark panel. Picking any other car should do the reverse and fill the remark list. Selecting each slot in turn should hide that slot's underline and show the others. It should show the separator at the selected index where one exists, plus the one just before it for every slot after the first. Checking the last slot is worthwhile, because it has no separator of its own and relies only on the selectedItem - 1 marker.